In the ChangeAI list, typing in a row's input field triggers text-change handling that belongs to other rows. Once rows have been scrolled and recycled, their hints, delete buttons and stored values go wrong. Each field should react only to its current row's edits.

Today onBindViewHolder in ChangeAI adds a fresh anonymous TextWatcher to holder.edit every time a row is bound. RecyclerView reuses ChangeHolder instances, so a recycled EditText builds up watchers. Each old watcher captured an earlier position, so an edit fires all of them. Stale watchers then act on the wrong row. For example, they flip holder.del visibility or write into data for positions the view no longer shows.

I want exactly one watcher per EditText. I'll keep the current watcher in the view's tag and remove it on the next bind before attaching a new one. An instanceof check covers the first bind, when the tag is null. I'm not moving the watcher into the ViewHolder constructor, because the watcher's body relies on the bound position. The ExchangeActivity item adapter has the same problem and gets the same tag-based cleanup.

A test should bind one holder to two positions in turn. After that, a text change on it should update only the second position's state and delete-button visibility.